Two SD-card tests in SettingScreenTest, sdCardSwitchAsksForTheCardTreeAndKeepsTheGrant and sdCardSwitchTurnsOffWhenTheCardGrantIsGone, open with the same few lines that put storage in legacy mode and then wait for the app's startup to discover the card. The copies can drift apart, and only one of them carries the explanatory comment. The setup should live in one place with one explanation, and the tests should keep behaving exactly as they do now.

Both tests run under RemovableCardShadow, and each starts the same way. It calls ShadowEnvironment.setIsExternalStorageLegacy(true), then polls StorageHelper.sdcardPath, sleeping 20 ms per round for at most 250 rounds, until App's startup thread has found the card. Only the first test carries the comment saying the start runs on its own thread. The second test just repeats the loop with no comment. If someone later changes the wait bound or the legacy flag in one test, the two setups quietly diverge.

I plan to move this setup into a private static helper at the bottom of the class, next to open() and press(). It will declare InterruptedException, and its doc comment will say what state it sets up. Both tests will call it where the loop is today. The loop keeps its current shape: it stops early once sdcardPath is non-null, and if the card never shows up it still returns after the cap without failing. That is how the tests behave now, and the assertions that follow it, such as the card item being VISIBLE, are what catch a missing card. Both test methods already declare throws Exception, so they need no signature changes. Other tests do their own setup and are left alone. No new test is needed, because the two existing tests should pass exactly as they did before.